Several problems in the design screen need fixing. If a user closes the photo text style dialog after picking a style, the first style is highlighted again when it reopens, but the earlier pick is still the one sent to the text screen. Confirming the background colour panel before tapping any swatch sets the background to nothing instead of keeping it. Background work can outlive the screen after it is destroyed. Merging the drawing can crash when memory is low instead of falling back to a smaller bitmap format.

The reset block that clears the colour grid highlight puts `selectedColorIndex` back to 0 and marks child 0 as `DarkGray`, but the second variable it zeroes is `dotStyle`. The text style that goes to `TextActivity` as "text_type" is probably taken from `selectedFrameIndex`, so the earlier pick survives the reset while the UI shows the first style. Zeroing `selectedFrameIndex` there makes the state match the highlight. I still need to check whether anything relied on `dotStyle` being zeroed at that point. A test should open tool 3, click style 2 in `my_grid`, cancel the dialog, reopen it, enter text, press OK, and expect "text_type" to be 0.

In `applyBgColor`, `pickedColor` is only set when a swatch is tapped. Before any tap it is 0, and the code passes that straight to `setImageResource` and switches `backgroundType` to `int_type`, which blanks the background. I'll guard with `pickedColor != 0` so the existing background and type stay as they are. The panel still closes and the OK button still returns either way. After a tap, the earlier behaviour of reapplying the previous value is unchanged.

In `onDestroy` I'll call `disposables.clear()` so pending subscriptions stop touching views that are gone. I'm using clear rather than dispose, which keeps the container usable. For the merged bitmap, the fallback from ARGB_8888 to ARGB_4444 to RGB_565 only catches `Exception`. An allocation failure raises `OutOfMemoryError`, which is an `Error`, so the fallback never runs. Catching both at each level fixes that. The last RGB_565 attempt is still unprotected, which is acceptable for now.